The ad activities load app icons through an in-house `ImageLoader` helper in the `unnamed` package. We want these icons loaded with Picasso, an established library, so the project stops relying on its own image-loading code and icon loading becomes consistent and maintained.

In the adapter's bind method, `AdActivityFirst` calls `ImageLoader.with(context).load(appInfo.getDescription()).into(holder.appIcon)`. `AdActivityLast` makes the same call. As the comment notes, the description field carries the icon URL, because `fetchAdsFromServer` stores `app_icon` there. The helper follows the same with/load/into call chain as Picasso's `Picasso.with(context)` API. That makes the swap a one-word change at each call site plus an import change. I keep the description-as-URL convention unchanged, since altering what `AppInfo` stores is a separate concern.

Besides both activities, the build probably needs the Picasso dependency added. Any other users of `unnamed.ImageLoader` should be checked before the class is dropped. Edge cases are an empty or null description; how Picasso treats those still needs a look. A test should confirm that icons still appear in both lists and that recycled view holders show the correct icon.